The per-day session count does not reset when the app is next opened on the same day-of-month in a later month or year, such as the 5th of March and then the 5th of April. Today's count should start again whenever the calendar date changes, so the daily numbers we report stay correct.

Today `checkDailySession` compares the stored "currentDayKey" only with `MRGSUtils.getDayOfMonth()`. A gap of a whole month, or any gap that lands on the same day number, goes unnoticed, and "todaySessionKey" keeps counting. Comparing full dates would be the thorough fix, but I would rather keep the existing day key and store a second key for the month. I encode it as year times twelve plus month, which makes it unique across years as well. I make the default of the month key the current month. That way existing installs that have never stored the key do not get a spurious reset on upgrade. The day key's default of 0 still forces a reset on the first run.

The activity start listener has its own inline copy of the day check. It needs to call `appInfo.checkDailySession()` so that it cannot drift from this method. A test should pin down four cases. The same day-of-month in a different month resets the count, and so does the same month and day in a different year. A repeat within the same day keeps the count. A missing month key on the same day does not reset.